Type1Message does not build against the native message structure. It refers to the by-reference form of the native type under a name with a dollar sign that does not match how that form is declared. Its conversion method also has an awkward suffixed name that is hard to call from Java. Type1Message should convert to and from the native by-reference structure, and callers should be able to call toCType1Message directly.

Right now Type1Message imports and uses CType1Message$ByReference. It also exposes toCType1Message$DeviceSdk_release and has a constructor that takes that same type. The native side is now a JNA Structure, CType1Message, and its by-reference variant is a nested static class, CType1Message.ByReference. A Java identifier containing a dollar sign names a top-level class with that literal name, so the import fails. I'll import CType1Message and use the nested ByReference in the return type, in the local instantiation and in the constructor parameter. I'm renaming the method to plain toCType1Message, the same way Type3Message gets toCType3Message. Metadata keeps toCMetadata$DeviceSdk_release for now, so I'll leave that call alone. Every caller of the old Type1Message method probably needs updating, and I still need to look for those.

None of the conversion logic changes. Null enums still go out as 0, a null metadata still becomes a null pointer, and the body is always wrapped. A null reference passed to the constructor still leaves every field at its default. A test should round-trip a populated Type1Message through toCType1Message and back, once with metadata and once without. The structure disables auto-write, so I also want to confirm that whoever passes the reference to native code writes it first.